TaskScheduler.disableTask and enableTask currently do nothing, so a registered task keeps running on its timer. Disabling should stop only the periodic runs. An explicit invokeTaskNow should still run the task, and enabling should bring the normal cycle back.

InvokeThread.run loops until killTask() stops the thread or invoke() throws. It sleeps for getTask().getWaitTime() and then calls getTask().invoke(). An interrupt lands in the catch block, which also calls invoke(), and I take that to be the invoke-now path. Since disableTask and enableTask are empty, nothing can pause the cycle. Stopping the thread would need re-registration and would also break invoke-now. So I'll give InvokeThread a volatile boolean that the scheduler sets from another thread, with a setter. The sleep still happens, but invoke() in the normal path is skipped while the flag is set. The interrupt branch ignores the flag, so invokeTaskNow keeps working while the task is disabled. The volatile keyword makes the change visible to the looping thread.

The scheduler has to cast the entry it looks up from getInvokableTask() to InvokeThread. That probably needs a look for tasks that are not registered. A disable that arrives mid-sleep takes effect at the next wake-up. One already in invoke() lets that run finish. The test uses a short wait time and checks these steps: no runs after disabling (allowing a short settle), one run on invokeTaskNow, and periodic runs resuming after enableTask.